When an incoming call is rejected, the connection is torn down by its own copy of the hangup steps. That copy can drift from the normal hangup path. Rejecting should end the call exactly like a local hangup does, only with a rejected cause, so the two teardowns stay consistent.

Right now onReject in NSCConnection calls setDisconnected with DisconnectCause.REJECTED, then destroy, then cancels notification id 1 through NotificationManager. Hangup() does the same sequence with DisconnectCause.LOCAL, and then it takes down the notification through its own NotificationManager lookup. The steps are duplicated, and a change to Hangup's cleanup would not reach the reject path. I want one routine that takes the cause code, and both callers use it.

I'm adding an overload, Hangup(int iCause), that does setDisconnected, destroy and the notification cleanup. The no-arg Hangup passes LOCAL and onReject passes REJECTED. I keep the public no-arg signature so existing callers don't change. Other call sites that hang up by hand probably deserve a look. A test should check that after onReject the connection reports cause REJECTED, that destroy has run, and that notification 1 is gone. Hangup() should still report LOCAL.